This class no longer builds cleanly. It declares that it implements the focus-strategy bounds adapter from androidx.customview, and that type does not resolve in the project. Several of its no-op helpers (a false-returning enabled check, a pass-through for a TransformationMethod, a pass-through for an InputFilter array, two boolean setters and a reset) also carry names that probably don't match what their callers use. I want the class to compile again and those helpers to be reachable under the names the rest of the code calls. Its behaviour must stay the same, since the transition, colour, data-source and emoji paths depend on it.

Today d_2 implements a long list of interfaces. They include SignatureValidator, q, MaxAdRevenueListener, DataSourceLoader, the glide manager d_2, BoundsAdjuster, BoundsShifter, ColorSource, ColorTransform, Transformer, Continuation, HeartBeatConsumer and CodeEncoder, plus FocusStrategy.BoundsAdapter. Its only link to that adapter is obtainBounds, which casts the object to AccessibilityNodeInfoCompat and fills the rect from getBoundsInParent. That method carries @Override. The class also has small helpers. isEnabled returns false. transform hands back its TransformationMethod unchanged. applyFilters hands back its InputFilter array unchanged. setFlagA, setFlagB and reset2 do nothing.

The build breaks because BoundsAdapter is referenced but not available. I'll remove it from the implements list and drop its import. obtainBounds stays as an ordinary public method with the same body, so any direct caller keeps working. Its @Override has to go, because nothing left in the hierarchy declares it and the annotation would fail to compile. I prefer this to adding a local BoundsAdapter type. Nothing I know of in this class needs to be passed as that adapter, so I should check whether any call site does. For the helpers, I'll rename them to match what callers probably use: isEnabled becomes q, transform becomes z, applyFilters becomes j, and the setters and reset become w, x and y. Keeping both names was another option, but it would leave duplicate dead entry points. The bodies stay identical: false, pass-through, pass-through, and empty.

There are edge cases to check. A method named q in a class that also implements an interface named q is legal Java, but it is odd to read. I should confirm that no interface d_2 still implements declares isEnabled, transform, applyFilters, setFlagA, setFlagB or reset2. If one does, renaming would leave an abstract method unimplemented. Every caller of the old names elsewhere in the project needs a look and an update. That probably includes whatever emoji-helper code relies on these pass-throughs. z must still accept null and return it, because EmojiTransformationMethod tolerates a null original transformation.

A test should confirm that the class compiles and can still be used as each interface it keeps. It should also pin down that z returns the exact instance passed in, that j returns the same array reference, and that q returns false. Finally, obtainBounds should still write the node's bounds-in-parent into the given Rect.